The pharmacy filter presenter is hard to read and does not line up with its own interface. Its calls to the screen, the repository and ApiException use cryptic one- or two-letter names, so nobody can tell what loading, error or "applied" step each call stands for. Its overrides also do not match what PharmacyFilterView declares. I want the presenter, its interface and the screen contract to agree, with names that say what each step does. The behaviour must stay exactly as it is today: the offline handling, progress, errors and applying a selection.

Today the presenter drives the screen through calls like view.C(), view.f(), view.h(), view.g(), view.J0(), view.b(), view.c1(), view.k0() and view.a(). It fetches data through repository.c() and repository.e() and reads an error through ApiException.a(). It overrides D(), a(), E(), R(), setPresenter(PharmacyFilterScreen) and setSelectedFilters. The interface it implements, PharmacyFilterView, declares something else: it extends BaseView and has setPresenter(FilterPresenter), refresh(), showSelectedFilters and applySelection. Several @Override annotations therefore point at nothing the interface declares. The comments already say what each call means, for example "When offline, only view.f() runs". That tells me the intent is clear and only the names are in the way.

The root problem is that the contract and the implementation drifted apart, and the short names hide that. I'll give the interface the methods the presenter really has: attach, detach, getFilters, getServiceInfo, setServiceInfo, showSelectedFilters and applyFilters, plus the existing buildFilterSelection. I'll also drop BaseView, refresh and the FilterPresenter setter. On the screen side I'll use the names it already exposes, such as showProgress, hideProgress, showError, showNoInternet, getViewContext and onFiltersLoaded. I'll add onFiltersApplied to PharmacyFilterScreen, because the presenter needs it and the contract lacks it. An adapter or wrapper that keeps the old names would be possible, but it would leave two vocabularies for the same thing, so renaming in place is the better choice. One name clashed before: a() was both the presenter's release method and the view's network check. It now becomes detach() on one side and isNetworkAvailable() on the other.

The behaviour has to survive the renames unchanged, and the comments pin it down. In getFilters, going offline calls only showNoInternet and starts no request. A null serviceModel does nothing at all. Otherwise showProgress runs, then fetchServiceFilters is subscribed on the computation scheduler. A result that arrives after detach is dropped. A null or empty list skips onFiltersLoaded but still calls hideProgress. Any error calls hideProgress, and then only ApiException (through getErrorMessage) and NetworkException produce anything visible.

In applyFilters, an all-empty selection calls onFiltersApplied with no request. Otherwise showProgress runs before the network check, so the offline path calls showError with getNoInternetMessage. The activity's showError calls hideProgress first, so loading still ends on that path. In onMessageReceived, only 200 and 404 reach the view. A 404 casts obj to String and falls back to the no-internet message when obj is null or empty. onApplyError always shows that message. One thing I notice is that onApplyError and onMessageReceived, unlike the load handlers, don't check for a null view. I'm keeping that as it is and only renaming inside those methods.

Beyond this class, every caller of the old names has to follow. That includes the repository's fetch methods, ApiException's accessor, the screen implementation and whatever wires the presenter to the activity through attach and detach. I still need to look for anything that calls refresh or applySelection on the interface, because those disappear. The same clean-up seems to be under way in the city-selection code too, probably as part of the same sweep.

Tests should pin the behaviour to the new names. Offline getFilters should call showNoInternet and never call fetchServiceFilters. A null service should cause no view calls. An empty list should call hideProgress but not onFiltersLoaded. ApiException should reach showError with its message, NetworkException should reach showNoInternet, and other errors should only hide progress. An empty selection should call onFiltersApplied with no request. Offline apply should show getNoInternetMessage. A 404 with empty text should fall back to that message. After detach the disposables should be disposed and late results ignored.